When AppStart drives a sync under Robolectric, it loops over the app's sync adapter services from the manifest and calls the matching one. The shadow content resolver, however, is never told about those adapters. Code inside the sync adapter that asks the system which sync adapter types exist, for example through ContentResolver.getSyncAdapterTypes, gets an empty answer, so it behaves differently than on a real device. The harness should register every sync adapter declared in the manifest with the content resolver before any sync runs, so adapters see the same set the system would report.

Right now sync() queries the package manager for services that handle the "android.content.SyncAdapter" intent, restricted to the app's own package and requesting meta-data. For each one it loads the sync-adapter XML, advances the parser to the first start tag, and reads contentAuthority and accountType through attribute(). It skips any service whose authority does not match the requested one, and any whose account type differs from the "type" system property when that property is set. That information is read, used for filtering, and thrown away. Robolectric's ShadowContentResolver keeps its own list of sync adapter types, and nothing fills it in, so any code that queries it finds nothing.

The fix is to split the loop into two passes. The first pass parses every service's metadata into a SyncAdapterType array kept in the same order as the service list. I mark them user-visible and supporting uploads, using the four-argument constructor with true, true. Then I hand the whole array to ShadowContentResolver.setSyncAdapterTypes. The second pass does the existing filtering, but it reads authority and accountType from types[i] instead of parsing the XML again, and gets the ResolveInfo from services.get(i). I could register only the matching adapter from inside the existing loop, but setSyncAdapterTypes replaces the whole set. The system reports all declared adapters, not only the one being synced, so registration has to finish before the filtering loop.

One edge case is a manifest with several adapters for different authorities or account types. All of them must be registered even though only one gets invoked, and keeping the two arrays index-aligned is what makes the filtering still pick the right service. If there are no services, an empty array is registered, which matches what the system would report. The extra imports are SyncAdapterType, List and ShadowContentResolver. The rest of the body after the filter probably does not need to change, because it still uses info and accountType.

A test should check that the adapter can see its own type through ContentResolver.getSyncAdapterTypes during the sync. It should also check that the "type" property still selects the correct adapter when more than one is declared.